The keyboard compose lambda still calls the text-field composable through the old `j1.e1` path. That composable now lives in the `app.ui.motion` package, so this call site and its comment need to follow it. Otherwise the file no longer compiles against the moved code.

Right now the text-field composable is invoked as `j1.e1.a`. The call passes `value`, `onTextChange`, `modifierFillWidth`, `v.c_2.g`, `keyboardOptions`, `keyboardActions`, `true`, `composer6` and the three fixed flag ints. The comment above it also names `j1.e1.a`. The composable has moved to `app.ui.motion.e1`, so the old reference has to change. I'm qualifying it in full at the call, matching how this file already writes fully qualified names such as `P0.d_2.b` and `v.i_2.e`, rather than adding an import. I keep every argument and the flag values 12583296, 12779520 and 8159096 exactly as they are, because the comment says they pass through to the callee unchanged.

This is part of a wider rename: the caption code is moving from `J0.A_2.b` to `J0.B_2.b` at the same time. Any other callers of `j1.e1` probably need the same update, and I still need to check that. A compile of this module is the main check. A UI test of the keyboard text field would confirm that typing still reaches `onTextChange`.